Several fragments reach the screen with base-class dependencies still null. The immersive wall fragment and the hashtag-following fragment never get the configuration service or the subscription status manager they inherit from the shared recycler base class, so any base-class code that touches them can crash or misbehave. The welcome "get started" image fragment is also wired through the section-fragment injection rather than the plain base-fragment one. Every fragment built on these base classes should have its inherited fields filled in one consistent way, so a future base-class field cannot be forgotten for some screens.

Right now the component builds each fragment's members injector by handing a parent injector to a generated create method, and that parent is what fills in inherited fields. For the immersive wall fragment the parent passed to PostListFragmentMembersInjector.create is MembersInjectors.noOp(), and the same holds for the hashtag-following fragment through HashtagFollowMembersInjector.create. Nothing sets configurationService or subscriptionStatusManager on those instances. Two other fragments, PurchaseFragment and ArticleCommentsFragment, are injected by hand, and each assigns configurationService from configurationServiceProvider directly inside its inject method.

The root cause is that BaseFragment and BaseRecyclerFragment have no injector of their own in the component, so every subclass either repeats the base assignments by hand or gets a no-op and silently misses them. The welcome image fragment shows the same confusion from another side: it is passed baseSectionFragmentMembersInjector, which is probably meant for a different branch of the hierarchy than the one that fragment extends. That still needs a quick look at its class declaration, but the injector it needs is the plain BaseFragment one.

I want two small injectors that mirror the class hierarchy. One, typed MembersInjector<BaseFragment>, sets configurationService. The other, typed MembersInjector<BaseRecyclerFragment<?>>, first calls the BaseFragment injector and then sets subscriptionStatusManager. Chaining them this way means a recycler fragment gets both layers without restating the first. Writing them as lambdas that read the provider fields at call time keeps them cheap and means the order of assignments inside the initialize method matters less: the lambdas only need the providers to be in place by the time a fragment is actually injected. What does need care is that the new injector fields are assigned before the lines that pass them into the create calls for the immersive wall, welcome image and hashtag-following injectors, which all come later in initialization. The alternative of adding more direct field assignments to each inject method is what caused the drift in the first place, so I am avoiding it.

With those in place, I swap the noOp parent for the recycler injector on the immersive wall and hashtag-following fragments, and swap the section injector for the base injector on the welcome image fragment. In the hand-written inject methods for PurchaseFragment and ArticleCommentsFragment I replace the direct configurationService assignment with a call to the base injector, so any field later added to BaseFragment reaches them too. PurchaseFragment still sets subscriptionStatusManager itself alongside configuration and tracking; that stays as it is.

One edge worth noting: the recycler injector must call the base injector rather than duplicate its body, or the two could diverge again. Also, the generic wildcard on BaseRecyclerFragment has to be accepted by the post-list and hashtag-follow create methods; if their parent parameter is typed narrowly this will not compile, which is a useful signal rather than a silent gap. I also need imports for BaseFragment and BaseRecyclerFragment.

A test should build the component, inject an immersive wall fragment and a hashtag-following fragment, and assert that configurationService and subscriptionStatusManager are both non-null and are the instances the providers hand out. It should also check that the welcome image fragment, PurchaseFragment and ArticleCommentsFragment get a non-null configurationService, and that the fields each fragment already received, such as the posts service or the comment services, are still set afterwards.